Requests made through ApiObserver cannot be cancelled. The observer throws away the subscription it receives, so callers such as the device notification code cannot add it to a CompositeDisposable and drop it when the screen goes away. Calls should be cancellable like any other Rx subscription.

Right now ApiObserver implements only SingleObserver, and its onSubscribe ignores the Disposable it is handed. Because of that, a caller like DeviceNotificationCallbacks gets no handle it could put into its CompositeDisposable. Calling subscribe with a SingleObserver returns nothing. If the observer is itself a Disposable, then subscribeWith hands the observer back, and it can go straight to addTo(disposables). I'll have ApiObserver implement Disposable and keep the upstream in an AtomicReference set in onSubscribe. dispose forwards to it. isDisposed reports its state, or false when no upstream has arrived yet. I considered writing a separate wrapper class, but that would touch every call site more. Calling dispose before onSubscribe is a no-op, which is a small gap worth noting.

The call sites have to switch from subscribe to subscribeWith, and the one in DeviceNotificationCallbacks is among them. Other users probably need the same change. A test should check two things: disposing the observer disposes the upstream, and isDisposed tracks it.